The push test class and its sibling test classes carry comments that point to issue numbers and job numbers from a tracker ("Issue 6, jobs 4 and 7", "// job 4"). These labels mean nothing to someone reading the code. Those readers need comments that describe what the tests cover, with no references to outside tracking.

PushJobsTest has a class Javadoc that begins "Issue 6, jobs 4 and 7:". Some of its test methods also have marker comments. "// job 4" sits above ridePushesBecomeNotificationsForTheirScreens, and "// job 7" sits above messagePushOpensViewNotificationAndHomeClosesIt. There is also a combined "job 1 ... and job 4 ..." note. The method names already say what each test checks, so the job numbers only tie the code to a numbering scheme that a reader cannot look up from the source. I plan to keep the descriptive part of the Javadoc and drop the prefix.

Most of the job markers repeat the method name, so I delete them. The combined note is different: its parenthetical text says something the method name does not fully say. It notes that the booking id is stored and that the pushes arrive while the trip screen is up. I keep that text as a plain comment and remove the numbers. The same cleanup applies to the wallet, payment, login, home, account and history test classes, so the whole suite reads the same way. Only comments change, so no test behaviour changes and no new test is needed.